Ad rows in the file list get their image from a field named `location` on `PageRecord`, and its value is a `PageIndex` whose only field is a general-purpose `index`. Nothing in those names says that the number is a drawable resource id. Readers can easily take it for a list position or page offset. The names should make clear that this value is the ad image to display.

Right now, when the adapter inserts an ad row, it sets `viewType` to 1 and stores `new PageIndex(adIds.get(adIndex))` in `record.location`. `onBindViewHolder` later passes `record.location.index` to `setImageResource` on the ad holder's image view. The `PageIndex` Javadoc calls it a "mutable wrapper around one int index; no range is enforced," which hides how the value is really used. This is purely a naming problem: the behaviour is correct, but the names point readers the wrong way.

I'll rename the `PageRecord` field to `adImage` and the `PageIndex` field to `drawableId`, and reword both Javadocs so they describe an ad row's image. I considered renaming the `PageIndex` class too. I'll keep it, because the class name is probably referenced elsewhere and the field names alone fix the misreading. In this file that means the two ad-insertion branches and the bind call. Other code that uses `location` or `.index` on these types still needs a look, and the compiler will flag any I miss. No test of behaviour changes.